The hero presenter no longer matches the reworked hero data model: the button label field is named differently now, and validity is checked by calling a method rather than reading a property. The presenter needs updating so the app builds again and the hero section keeps working.

Right now HeroPresenter builds its fallback HeroData by passing the browse_all_button_text string through a buttonText named argument. In setupHeroListAndShow it keeps mapped tiles by reading heroData.isValid as a property. The model now exposes buttonTitle and makes isValid() a function, so both spots break. I could add an alias in HeroData that keeps the old name, but that leaves two names for one field. It is simpler to use the new ones. The logic stays the same: the placeholder still takes the title and browse-all text, invalid tiles are still dropped, and an empty result still leads to the placeholder.

The Hero view's setupHeroButton no longer accepts null. I still need to check the presenter's call sites so none of them passes a nullable hero. The Home view contract has also loosened title and distributor to nullable, which probably affects its presenter. Tests should pin down that the placeholder's buttonTitle holds the browse-all string, and that a group made only of invalid tiles falls back to the placeholder.